On Android 6 and later, choosing 拍照 on the house listing form opens the camera straight away, even when the app has not been granted the camera permission. Because the app declares that permission, the camera throws instead of opening. Before it opens the camera, the form should ask the user for camera access, so that taking a listing photo works on current devices instead of failing.

Right now the 拍照 handler in HousePublishActivity dismisses the dialog, checks that external storage is mounted, builds the photo file under ESTATE_DIR and starts the camera. It never checks the runtime camera permission. From API 23 an app that declares CAMERA but does not hold it gets an exception from the camera intent. The project already has a permissions package with PermissionChecker and PermissionsApplyActivity, so I plan to reuse it rather than call requestPermissions directly. It probably also supplies the hint strings and the dialog flow the rest of the app uses. When the SDK is 23 or higher and CAMERA is missing, the handler builds a PermissionsInfoEntiy with the camera hint and denied-hint strings, starts the apply activity, and returns before touching storage. Below 23, or once the permission is granted, the existing path runs unchanged.

On tests: a new one signs in, opens the form, taps the camera icon and 拍照, and asserts that CAMERA is the permission requested. The existing content-uri test now has to grant CAMERA on the application first, or it would stop at the permission request and never reach the camera intent.